The coupon home fragment refers to basic Kotlin runtime and list-adapter types through short, unclear names such as u_2, l_2, n_2, m_2, g_2 and b_2. Its child-fragment setup is an unexplained chain of single-letter calls. Nobody reading the file can tell what these are without tracing each one. The same pattern appears across other screens in the app.

The fragment should use the real, recognisable library types and the standard FragmentManager calls, so the code is readable and maintainable. Its behaviour must not change at all.

Right now the fragment leans on several opaque identifiers. Its three observers (CouponDataChanged, ReceiveResultChanged, ServiceManStateChanged) extend n_2, implement l_2, call super(1), and return u_2.a from invoke. The null-tolerant boolean checks go through m_2.a(result, Boolean.TRUE). The click handlers take a b_2 adapter parameter, and the Companion has a secondary constructor that takes a g_2 marker. In onViewCreated-style setup, the goods fragment goes into vgContainer through getChildFragmentManager().p().s(id, goodsFragment).j(). The existing comment says this is a replace followed by a commit, but the calls themselves don't say so.

Each name maps to something with a well-known real name, and I can read that from how it is used. A class extended with an arity of 1 and implemented with invoke(Object) returning a singleton is Lambda plus Function1 returning Unit.INSTANCE. A two-argument equality check used on nullable Booleans is Intrinsics.areEqual. The constructor marker is DefaultConstructorMarker. An adapter passed to item and child click callbacks alongside a view and position is BaseQuickAdapter. Using these names makes the observers read as what they are: one-argument callbacks.

I could keep the current names and add comments, or wrap them in local helpers. Either way the indirection stays and every other screen would need the same treatment. The neighbouring activities (StockHomeActivity, MyShopActivity, GoodsPriceActivity) are moving to kotlin.Unit, Function1, Lambda, Intrinsics, BaseQuickAdapter and similar imports too. So switching straight to the library types keeps this file consistent with them and adds nothing new to maintain. For the fragment transaction I'll write beginTransaction().replace(R.id.vgContainer, goodsFragment).commit(), which matches the comment.

The edge cases to preserve are the null paths. ReceiveResultChanged treats only an explicit TRUE as success, and a null result must still reach the failure dialog. ServiceManStateChanged hides vgServiceMan (visibility 8) for both null and false. Intrinsics.areEqual compares nullable values without throwing, so those semantics hold as long as the argument order and the negation in the service-man branch stay exactly as they are. onCouponItemClick still assumes a valid position. Changing the parameter type doesn't affect that, but any code wiring these static handlers into the adapter's click listeners probably needs to be checked so it passes a BaseQuickAdapter.

Beyond the imports, I need to look at every caller that constructs Companion with a marker argument, and at whatever registers the two click handlers. Their signatures now name BaseQuickAdapter and DefaultConstructorMarker, so callers must agree. The numeric visibility constant and the dialog drawable and message text stay untouched. This work is only about naming, not about cleaning up logic.

For verification, the module must compile cleanly. A fragment test should confirm several things. The goods fragment ends up attached in vgContainer after setup. A TRUE receive result shows the success CouponReceivedDialog. A null or FALSE result takes the failure path. A null or false hasGift leaves vgServiceMan gone. Each observer's invoke returns Unit.INSTANCE. It is also worth checking that tapping a coupon item and a child view still route by state exactly as before.